The allowed-host check counts any host whose name merely ends with the same characters as an allowed entry, so unrelated domains get treated as allowed. Only the exact host or its subdomains should match. Opening the activity with intent data that has no path segment also crashes it.

Right now the URL check loops over httpsAllowedHosts or httpAllowedHosts, depending on the scheme, and accepts the URL when host.endsWith(p). That is plain string matching, so a host that only shares a trailing run of characters with an entry also passes. What I want is label-aware matching: the host passes only if it equals the entry, or ends with a dot followed by the entry. This keeps subdomains working and stops lookalike names from matching. I'm deliberately not parsing domains more formally. The lists are plain strings, and I'm assuming no entry starts with a dot. That assumption still needs a look in the list contents.

Separately, in the intent handling, getLastPathSegment() returns null when the URI has no path, and calling equals on it then throws. I'll flip the comparison so the constant is the receiver. A URI with no path then just gives TEST_MODE false and the toast still shows. Tests should cover the exact host, a subdomain, a host that shares only a suffix with an entry (expected to be rejected), and an intent URI with no path.